The story comment retry listener no longer fits the code around it. It expects a callback type that the story view's comment callback does not match, and it overrides the feature context in a form the trial listener base no longer declares. Both need to line up so that a failed story comment is still resent after the promo succeeds.

Right now SendCommentFailureListener takes a SendCommentMainCallback and overrides getFeatureContext() as a function returning 4. The story callback that builds it, StoryViewPresenterSendCommentMainCallback, passes itself in and still constructs a separate SendCommentOnFailureTrialListener. The other trial listeners now override featureContext as a property getter, so OnTrialListenerImpl probably declares it that way. The function override therefore no longer has anything to override. I am typing the constructor parameter as StoryViewPresenterSendCommentMainCallback so the callback can pass this straight in. That lets me reuse this listener rather than keep a second class doing the same job. The feature context stays 4, written as a property.

The listener reaches into callback.presenter.interactor, and the callback also uses presenter.promoFactory and presenter.router. So the StoryViewPresenter fields it touches have to become internal instead of private. Whether the old listener class is still referenced anywhere needs a look. A test should pin down that onSuccessPurchase calls sendCommentForStory on the presenter's interactor and that clearInputListener is invoked. It should also check that featureContext still reads 4.